Add test coverage for the second year's page in the analysis jobs pager. When the user pulls up at the end of its list to load the next page and that page comes back empty, the rows already loaded should stay unchanged. Today nothing checks this.

The test already opens the second pager page, waits until rv2 holds 3 rows, and checks that the first row's tv4 reads "591". It then moves straight on to the 2023 page. Nothing exercises load-more on this page, so an empty next page could clear the list or replace it without any test failing. I want the test to pull up on smart_refresh2 after the list is scrolled to its end. That should trigger the next-page request the way a real user would.

I reuse the helpers the test already leans on: pull, which probably scrolls rv2 to its end; drag with a negative offset for an upward pull; and settle, to let the load finish. Afterwards I assert the row count is still 3 and the first row still shows "591". That covers the empty-page case and catches both a cleared list and a list replaced with other rows.